FeedbackFragment no longer compiles against the current base fragment and app-info APIs. The fragments now provide their layout through a function rather than an overridable property, and the app version and build are read as properties. The feedback screen needs to build again. It must keep the same layout and the same mail body content.

FeedbackFragment supplies its layout by overriding a contentLayoutId property with @get:LayoutRes. It fills the version line of the feedback body by calling AppInfo.getAppVersion() and AppInfo.getAppBuild(). The other fragments built on BaseGameFragment are switching to overriding getContentLayoutId() as a function, so the base class probably now declares a function and the property override no longer matches. AppInfo probably exposes appVersion and appBuild as properties, so the getter calls need to follow.

I override getContentLayoutId() directly and move @LayoutRes onto the function, since a use-site @get: target no longer makes sense. I read AppInfo.appVersion and AppInfo.appBuild in the same argument order, so the format string gets the same values. checkScreen stays a property. The mailto body encoding with Uri.encode is untouched. A test should check that the screen still inflates fragment_send_app_feedback and that the encoded body still contains the version and build.